The suggestion adapters that build the highlighted station and complaint-type rows are hard to read. Parameters and locals carry meaningless or misspelled names such as `i`, `as`, `arraylist`, `viewgroup` and `mterialtextview`. Bare numbers stand where framework constants belong: a text-size unit of `1` and a span flag of `33`, the latter explained only by a comment. In the home-screen adapter the mode field is called `flags`, while the other adapter calls the same idea `mode`. The code should read clearly and consistently across both adapters, with identical runtime behaviour, so that later fixes are easier to make and review.

`SuggestionAdapter2` has two constructors: one for `RailmadadComplaintActivity`, which sets `mode` to 0 and uses the small item layout, and one for `TrainSearchActivity`, which sets `mode` to 1. `getCount` caps mode 0 at 6 rows. `getView` takes the `MaterialTextView` from the superclass, sets its size to 16 with unit `1`, and ellipsizes at the end. It casts the text to a `String` and colours the range from 0 to one past the first triple-space separator white on `newblue`, using flag `33`. It then attaches a `SubTypeClickListener` with action 4 or 7 and the unstyled text. Nothing is broken. The problem is that a reader has to decode `1` and `33` and wade through names like `mterialtextview` and `railmadadcomplaintactivity` to follow any of this.

My plan is to rename and swap the literals for constants, nothing more. `TypedValue.COMPLEX_UNIT_DIP` is 1 and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is 33, so the compiled values stay the same. Once the constant names the flag, the comment explaining 33 is redundant and can go. The comments about the six-row cap, the String cast and the per-screen action codes still carry information, so they stay. I considered pulling the two nearly identical branches of `getView` into a shared helper. They differ in how they reach resources (`self` versus `activity`), in the click action, and in the complaint branch setting a white background. Merging them would be a real restructuring, and I want this step to be trivially reviewable as behaviour-neutral.

The sibling `SuggestionAdapter` for `HomeActivity` needs the same treatment. Its public field `flags` becomes `mode` to match `SuggestionAdapter2`. Its constructor parameters `strArr` and `i` become `type` and `mode`. Its locals `string`, `indexOf` and `newSpannable` become `text`, `cut` and `spannable`, and its `33` also becomes the named constant. Its explanatory comment about "NDLS   New Delhi" refers to the local by name, so the wording has to follow the rename to `cut`. Because `flags` is public, I still need to search for any other code that reads it and update it. `SubTypeClickListener` receives the adapter instance, so I should check it only touches fields whose names stay unchanged, such as `activity` and `mode`.

The edge cases stay exactly as they are, and that is the point of checking them. When the text has no triple space, `indexOf` returns -1, so `end` becomes 0 in `SuggestionAdapter2`. A zero-length exclusive span probably throws, and the surrounding catch prints the stack trace, leaving the plain text shown. A `Spanned` coming back from the superclass would fail the `String` cast outside the try, just as before. Those paths deserve their own fix. Mixing that fix into a rename would blur what the review is checking.

Adding imports for `Spanned` and `TypedValue` is the only structural change. I must make sure every reference to an old local inside each `switch` branch is renamed consistently. Each branch declares its own `textView` and `text` inside a braced block, so the repeated names do not clash.

A test should pin what must not move. The text size is 16 in density-independent units. Mode 0 returns at most 6 from `getCount`. The highlight spans cover index 0 to one past the start of the separator in `SuggestionAdapter2`, and from `cut + 3` to the end of the text in `SuggestionAdapter`, with exclusive-exclusive flags. The click listener receives the original unstyled string with action 4 or 7.